The filled star in the rating bar is clipped to the fill fraction through a `ModifierKt.clip` call that no longer matches how clipping is referenced elsewhere. It should use the same fully qualified Compose clip reference now used across the UI, so partial-star rendering keeps compiling and looks unchanged.

In the rating bar, each star is a box holding two icons. The empty icon carries the content description. The filled icon has a null description and is clipped by `FractionModifier(fillStarFraction)` so that only part of the star shows as filled. That clip currently goes through `ModifierKt.clip`. Other composables, such as the project card, cart skeleton, policy item and nano banner, are moving to `androidx.compose.ui.draw.ClipKt.clip`. This call should follow so the clip helper is resolved the same way everywhere, and so the unqualified `ModifierKt` reference is not left depending on an import that may go away.

I change only the callee. The receiver, `boxScope.matchParentSize(companion)`, stays the same, as do the shape argument, the tint and the flags `dirty >> 3 & 0xe | 0x30 | dirty & 0x1c00`. Behaviour should not change. A screenshot test with a fractional rating, for example a half star, should confirm that the filled part still stops at the fraction.